The address-edit test fails now that the fake shop server seeds the signed-in user with two saved addresses instead of one. The test still expects one address before saving and two after. It should expect two before and three after, so it keeps checking that saving the form adds one entry to the list.

AddressEditTest opens AddressListActivity against the test ShopApiServer, settles, and asserts the adapter holds one address. It then goes through the 新增收货地址 form and asserts two addresses afterwards, with 李果园 and 公司 among the rendered texts. The server fixture probably now returns two addresses for the test user, which makes both counts off by one. The fixture is the source of truth for the other screens that read it, so I'm updating the test rather than trimming the fixture back to one entry. Before I change anything I still need to check how many addresses the fixture actually seeds.

The expected counts become 2 before and 3 after, so the test still pins exactly one new entry from saving. The text checks for the consignee and the 公司 tag stay as they are. The class comment says the new address lands after "the first one", so it should now say after the user's two. Nothing in the form flow or the region-tree picking needs to change.